The binding classes' inflate methods take a boolean parameter named z, and their doc comments have to refer to it by that opaque name. Callers and readers cannot tell what it controls without reading the body. The attach-to-parent flag should have a self-describing name, and the comments should read clearly.

In LoadingBannerLayoutBinding, inflate(layoutInflater, viewGroup, z) always inflates R.layout.loading_banner_layout detached, passing false to the inflater. It then calls viewGroup.addView only when z is true and returns bind(view). The name z says nothing. The Javadoc has to say "when z is true; z true needs a non-null viewGroup," which is awkward. Renaming the parameter to attachToParent matches the inflater's own attach argument and lets the comment read naturally. Behaviour does not change: the same null requirement holds, and nothing is checked at runtime. The `// androidx.viewbinding.ViewBinding` note on the getRoot override is noise, since the class already implements ViewBinding, so I am dropping it.

Java callers pass the flag by position, so none of them break. I am applying the same rename and comment fix to NativeAdViewMedium2Binding for consistency. Other binding classes probably still need a look for the same z parameter. Nothing new needs testing, though an existing check that attachToParent true adds the view to its parent and false does not would still hold.